In CartBottomPresenter, every call into the view has to cast view() to CartBottomView? first, which is noisy and easy to get wrong. The presenter should reach its view through a properly typed view() so that calls read cleanly, with no casts and no change in behaviour.

Today CartBottomPresenter calls view() and casts the result to CartBottomView? before calling expandModal() inside the main-dispatcher block and showVatText(vat) after the VAT annotation is mapped. view() probably returns a generic or base view type from a shared presenter base class, so each call site needs that unchecked cast. Any newly written call that forgets it would not compile. If someone casts to the wrong type, it would only fail at runtime. I plan to make view() return the presenter's own view type, probably through a type parameter on the base presenter or contract. With that, the two casts here become plain safe calls, view()?.expandModal() and view()?.showVatText(vat).

The nullable safe call has to stay. With no view attached, the expand and the VAT text are still dropped silently, as the comment describes. The base class, other presenters that use the same base, and their view interfaces probably need their declarations updated to supply the type argument, and that still needs a look across the project. Tests should confirm that expandModal runs on the main dispatcher after the preference is cleared. They should also confirm that showVatText receives the mapped model when a view is attached, and that nothing happens when no view is attached.